The gift tab row in the new-user-back screen is bound through a binding class and setters whose names say nothing: the row item, the view model and four dp sizes go in through single-letter methods, the clickable root is a field called `b`, and inflation goes through an equally opaque static method. No one can tell which value feeds which layout variable, so the row is risky to change. I want the adapter to use readable binding names that match the layout's variables and views. Sizes, click handling and tab-switch behaviour must stay exactly as they are.

Today the adapter extends `BaseItemAdapter` with `BindingViewHolder<gd2>`. In `onBindViewHolder` it calls `i(item)`, `l(viewModel)`, then `g`, `j`, `h` and `k` with `dpToPx` of 60, 50, 52 and 42. It hangs `setOnAvoidMultipleClickListener` on `b`, and that listener reports `holder.layoutPosition` with the item. `onCreateViewHolder` inflates through `gd2.e(inflater, parent, false)`. Nothing about these names links them to the gift tab layout's variables, and that is the whole problem. The sibling `NewUserBackGiftViewBinder` is being moved to named setters and a named list view in the same pass, so this row should match it.

I'm switching to `GiftTabItemBinding` and calling `setGift`, `setViewModel`, `setOriginalPrice`, `setDiscountPrice`, `setPrice` and `setCount`. The mapping has to be exact: 60 goes to original price, 50 to discount price, 52 to price and 42 to count. The clickable view becomes `rootLayout`. I still need to check these against the variable and id declarations in the layout, because a swapped dimension would compile cleanly and only show up on screen.

For inflation I'm using `DataBindingUtil.inflate` with `R.layout.item_new_user_back_gift_tab`, which means importing the module's `R` and `DataBindingUtil`. I prefer that to a static `inflate` on the binding class, like the sibling uses, because here the layout id is stated at the call site. The catch is that if that layout's generated binding isn't `GiftTabItemBinding`, it probably fails with a cast error at runtime rather than at compile time.

The click wiring should keep the avoid-multiple-click listener and `holder.layoutPosition`, so rapid taps still don't fire the tab switch twice. A test should pin down three things. Inflating the row gives the expected binding type. Binding an item passes the same four dp values to the right setters. A tap on the root calls the callback once with the current position and item.